This file imports `click.ViewClickDispatcher` and `scroll.ScrollClickDispatcher`, but those classes now live under the `app.` packages with different names, so the file no longer compiles. The imports need to resolve to the relocated classes, and the rest of the file should stay untouched.

Right now the file imports `ViewClickDispatcher` from a bare `click` package and `ScrollClickDispatcher` from a bare `scroll` package. Many of the other imports are app-rooted, such as `app.click.ClickDispatcher` and `app.sync.ReadBookManager`. The classes have been moved and renamed: the view dispatcher is now `app.click.ClickDispatcher3`, and the scroll one is `app.scroll.tasks.ClickDispatcher`. The old paths therefore no longer resolve. I could rename every use in the body, but the simplest fix is to import with `as` aliases that keep the old local names. That leaves the body as it is.

Aliasing also avoids a clash. `app.click.ClickDispatcher` is already imported under its own name, and the scroll class is also called `ClickDispatcher`. Importing it without an alias would make the simple name ambiguous. I still need to check that the moved classes have constructors and members that match how this file uses them. The sibling activity's renames, such as `updateMyId` and `getCurrentUser`, show that APIs moved too. The real test is that the file compiles and that click and scroll dispatch behave as before.